The edit/delete/cancel bottom sheet on the save-subject screen does not build. The handler and its three action listeners disagree on class names, types and nullability. The sheet should compile and work again: edit opens the input dialog, delete removes the value, cancel closes.

Right now BottomDialogHandler wires tv_editer, tv_delete and tv_cancel to EditClickListener, DeleteClickListener and DismissClickListener. Those names probably don't resolve. The listener classes in the package are BottomDialogEditListener, BottomDialogDeleteListener and BottomDialogCancelListener, and they are typed against BottomDialogItemLambda and a raw BaseLDialog. The handler's value is nullable. The delete listener reads outer.value.propertyValueId directly, so the handler has to hold a non-null QuestionEvaluate.Value. I'm fixing the names and types rather than adding null checks inside each listener.

The edit and delete listeners take the handler itself and BaseLDialog<*>, and the cancel listener takes only BaseLDialog<*>, which matches convertView's signature. In SaveSubjectFragment, the sheet is built with setViewHandlerListener and BottomDialogHandler. showInputDialog takes a nullable value, probably so it also covers adding a new value. I still need to check the call site that builds the handler, to be sure it only passes a non-null value. A test should confirm that tapping each action reaches the right listener and that delete uses the handler's propertyValueId.